The replay-duration info dialog in the classroom live and live-rounds fragments has a dismiss callback built from classes with unclear `$1`-style names, such as `ClassroomDetailLiveFragment$1`. Both dialogs should use one properly named callback, so the click listener reads clearly and stays easy to maintain.

Today, when `FragmentClickListener` handles a click, it builds a dialog titled "提示" with the T+1 replay-duration notice, hides the cancel button, and sets the sure text to "知道了". The live fragment and the rounds fragment each give it a different callback, `ClassroomDetailLiveFragment$1` and `ClassroomDetailLiveRoundsFragment$1`. These odd names depend on unclear anonymous-class identities. Both branches only need the dialog to close when sure is tapped, so I can swap in one named `DismissSureTitleCallBack` for both. That is simpler than keeping two near-identical callbacks.

The related changes follow the same idea. `DetailTabClickListener` and `AgreementPopupDismissListener` now hold the real fragment or activity instead of an anonymous wrapper. I still need to check that the new callback's behaviour matches the old ones, which probably only dismiss the dialog. A test should confirm that tapping "知道了" dismisses the dialog in both fragments and that click tracking still fires.